The check for whether the app holds the storage permissions needed to read the music library sits under an unclear name, `com.bumptech.glide.c_2.b()`, in the Glide package. Callers such as the record-share screen cannot tell what it checks. It should be reachable under a name that says what it does.

Right now `RecordShareActivity.onCreate` sets `hasPermission` from `com.bumptech.glide.c_2.b()`. That helper loops over `BaseActivity.permissions` and returns false as soon as any one of them is not granted. So it is purely a storage-permission check that lives in a library's package under a meaningless name. The same call appears in `BaseMusicDialog`, `MediaListLoader`, `SongClickListener`, `BaseActivity`, `PlayerSettingActivity` and `SettingClickListener`. I am moving the class to the `common` package as `StoragePermission` with `isGranted()`. I am not inlining `ContextCompat` checks at each call site, because that would duplicate the loop and its permission list in many places.

This is a pure rename, so the behaviour stays exactly the same. Every caller must switch at once, or the build breaks, and I should search for any remaining references to `c_2`. A test should confirm that `isGranted()` returns false when any single permission is denied and true only when all of them are granted.